The full-screen photo download dialog for an order does not build against the libraries the app now uses. It calls XPopup, Kotlin, coroutines and AndroidX through short opaque names (for example `d_2`, `e0.h1`, `m`, `x0`, and overrides `r()`/`s()`) that no longer resolve. It also reaches directly into the download task's fields. The dialog should compile against the current public APIs while keeping its behaviour: show progress and close when the download finishes, ask for storage permission when needed, and cancel running download jobs when it is dismissed. The permission rationale shown to the user should match the permission being requested.

Right now `PhotoDownloadDialog` extends XPopup's `FullScreenPopupView`, but everything else it touches goes through short names with no clear meaning. `e0.h1` builds the lazy download task, `d_2` is the popup config with a `b` flag, `a_4` holds that config, and `w()` shows the popup. `r()` and `s()` are the create and dismiss hooks. `e0.Y0` checks a permission, and `x0` and `g0.h` are the coroutine job type and its cancel call. Since the imports no longer match the libraries on the classpath, the first step is to map each call to the real API that does the same thing.

The mapping follows from how each name is used. `h1` takes a factory and its result is stored as a `c` read lazily, so it becomes `LazyKt.lazy`, stored in a `kotlin.Lazy`. The config object, set to not dismiss on outside touch, is `PopupInfo.isDismissOnTouchOutside`, assigned to the view's `popupInfo` before `show()`. `r`/`s` become the `onCreate`/`onDismiss` overrides, and `i()` inside the finish callback is `dismiss()`. The callback types are `Function0<Unit>` and `Function1<Float, Unit>`, returning `Unit.INSTANCE`. `show` takes a `FragmentActivity` in place of `m`. Callers such as the order details screen probably pass an activity already, but I should confirm.

`PhotoDownloadTask` is probably a Kotlin class now, so I use its accessors instead of reaching into its fields: `setOnFinished`, `setOnProgress`, `getPhotoUrls`, `getActivity` and `getJobs`. The method that starts the work is `execute()`, not `download()`. The permission fallback goes through `PermissionHelper.requestPermissionImpl`, using the helper the activity exposes through `getPermissionHelper()`. The no-op action is referenced as `NoopAction.instance`. I need to check those names against the task, the helper, the action classes and the base activity, because they change together with this file. I also want to read the rationale string passed to that request and make sure it describes the storage permission being requested.

For the permission check I could keep a small wrapper. Calling `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` for both the read and the write storage permission is clearer, though, and keeps the same logic: execute only when both are granted, otherwise request the write permission with request code 1002. Cancelling a job from Java is easiest through `job.cancel((CancellationException) null)`. The cast picks the overload that exists on `Job`, and null means no cause, which is what the old `g0.h(job, null, 1, null)` default call did. I still check `isActive()` first and keep the per-job try/catch, so one bad job cannot stop the loop. After the loop the job list is cleared.

On edge cases, `printUrls` may be null and is still guarded before `addAll`. The URL list is cleared and then refilled only with entries that pass `URLUtil.isNetworkUrl`. `onDismiss` still clears both callbacks before cancelling, so a late progress update cannot call `findViewById` on a dismissed view. The progress bar lookup stays null-checked. The empty `instanceof` block in `show` does nothing useful, but it is unrelated to this work, so I leave its behaviour as it is.

Tests should pin down the following. Showing the dialog sets outside-touch dismissal to false. Only network URLs reach the task. With both storage permissions granted, `execute()` runs and no request is made; otherwise one request with code 1002 goes out. Progress scales to an int out of 100. Dismissing nulls both callbacks, cancels only active jobs, and leaves the job list empty.